Several fragments hold a RefreshTracker under names that hide what it does, such as foodStore, analytics, visibilityTracker, entriesRefresher and reminderRefresher. This makes the staleness-and-reload logic hard to follow. The names should say plainly that each one tracks refresh state, and the behaviour should not change.

In FoodDatabaseFragment the tracker is named foodStore. Yet it stores no food. It is a RefreshTracker: onCreate creates it, onActivityResumed checks isFoodStale() to decide whether to call reloadFoods(), and the load path calls markRefreshed("food"). The name suggests a data source, which is misleading. The same problem shows up elsewhere. InsightsFragment calls its tracker analytics, and StatsFragment calls its tracker visibilityTracker, even though StatsLoadTask uses it only to mark stats refreshed. I'll rename each single tracker to refreshTracker so every fragment reads the same way. This is a pure rename, so every check and markRefreshed key stays exactly as it is.

EntriesFragment has two trackers, so one shared name won't work there. I'll name them by what they drive. headerRefreshTracker gates refreshAll, and RefreshRunnable marks it. listRefreshTracker gates reloadEntries. In that fragment, queryEntries also becomes loadToolbarInfo. RefreshRunnable and StatsLoadTask reach into these fields directly, so they must change in step with the fragments. Nothing is added for tests to check beyond a clean build and the existing resume and reload behaviour.